The startup procedure in the global procedures collection creates the four data files leseleves, listecla, paragene and infogene if they are missing. It passes a password literal written in an old placeholder style that probably does not match what the rest of the project now uses. Whoever fills in the real password for a build, by hand or with a script, can easily miss these four call sites. I want all four calls to use the project's current, descriptive placeholder for the data-file password. The behaviour on first install must stay the same: the files are created empty and their record counts come back as 0.

The procedure deletes the old zip with fSupprime. It then calls WDAPIHF.hCreationSiInexistant once for each of the four files, passing a WDChaineU that holds the literal "#PASSWORD_PLACEHOLDER#". After that it reads hNbEnr for each file into vlNombreEnregistrement, vlNombreLig, vlNombreEnr and the next counter. The comment above the calls explains why they are there: a missing file is created empty so that the counts return 0 records instead of failing. In the WDAPIHF helper, hCreationSiInexistant takes the password as a WDObjet and ignores it. It only calls creerSiInexistant on the file. So the token is never checked at runtime.

That means the problem is not runtime behaviour. It is about naming. The "#…#" token is generic, and it does not say which password it stands for. I will replace it with the token "<HF_FILE_PASSWORD>", which names the HF data-file password. This makes it clear to whoever supplies the real value. I am keeping the plain WDChaineU constructor rather than switching to WDChaineOptionnelle, the class for literals in generated code. Both hold the same string, and changing the wrapper type adds nothing here. I also keep one call per file and do not fold them into a loop, so that the procedure keeps its current shape.

Edge cases: all four calls must carry exactly the same token. If one differs, a substitution step would fill three calls and skip the fourth. Other places that open or create these same files with a password probably use the same literal, for example other procedures or the project description. Those still need a look so the whole project agrees on one token. Since the password is not checked, a mismatch would not show up at runtime. It would only show up when a real value is substituted.

For testing, LancementTest already starts the app from an empty data directory with the card mounted (installationNeuve) and has an nbEnr helper. A test should launch the app and assert that nbEnr is 0 for leseleves, listecla, paragene and infogene. It should also check that the four files now exist in the data directory. That confirms the create-if-missing step still runs with the new literal and that the counts come back as 0 instead of failing.